The state machine interface is called StateMachineModel, while its implementation, UStateMachineImp, and accessors such as getStateMachine use "StateMachine". This mismatch makes the API confusing. The interface should be called StateMachine everywhere it appears: behavior accessors, transitions, diagrams and editors.

In UModelElementImp the behavior Vector holds state machines. addBehavior and removeBehavior take a StateMachineModel, the import refers to it, and the field's Javadoc says "StateMachineModelデータ". Because the interface is being renamed to StateMachine, this class no longer compiles until its import and both method signatures follow. It has to match the ModelElement interface, which declares the same two methods. I update the Javadoc as well so the comment doesn't name a type that no longer exists.

I rename the type rather than add a StateMachine subtype or alias. An alias would leave two names for one concept, and the casts in DiagramBuilder and ModelTreeSync would be left with two types to choose between. Other places need the same update: UTransitionImp's link restore cast, TransitionEditor.setContainer, ActivityGraph's supertype, DiagramKind, and the instanceof check in ComponentRegistry. Behavior doesn't change, so a test only needs to confirm that adding and removing a behavior still updates getBehavior and marks the element changed.